On a zero-padded numeric point, typing a short number such as "42" already stores the padded value "0042". The input box, though, keeps showing "42" after focus leaves it. The box should show the padded form once editing ends, so that what the user sees matches what is saved.

In EditPoint, as text is typed, the padded value is stored straight away, so text("z") reads "0042" while the box still holds "42". When focus leaves, the refresh path parses the box text and only rewrites the box if applyValue(fieldValue) reports a change. Because typing already stored that exact value, applyValue returns false and the box is never updated. I don't want to stop padding during typing, because stored values would then lag behind the input. Instead I will also refresh the box whenever value.equals(fieldValue). The existing read-only flag for DigitsOnlyFilter still applies on that path.

The test in PointRulesTest should build the view with createView and find the EditText as the first child of the last child of the layout. It should set "42" in the box and check that "0042" is stored at once. Then it should fire the focus listener with false and check that the box itself reads "0042".